Lambdas in y31 that back the game-options dialog return UnitValue.INSTANCE. Many other callbacks across the project do the same. Every one of them should return Kotlin's own kotlin.Unit.INSTANCE. That way the values they hand back match what Kotlin function-type callers expect, and the code uses one consistent unit value.

In y31, the dialog content lambda and the field's text-change lambda both end by returning UnitValue.INSTANCE. The text-change lambda is the one that updates name, and it is cast to hz0. Many other callbacks do the same, among them Callback, StateSetter, f21, l21, LauncherTask and various Function1/Task2 implementers. The name UnitValue is unclear. Code that consumes these lambdas as Kotlin function types expects kotlin.Unit, so returning a separate singleton is probably a mismatch. Any identity or type check against Unit would not see it as a unit result.

I am replacing the return value with the fully qualified kotlin.Unit.INSTANCE everywhere rather than adding an import. Qualifying it avoids any clash with local names and keeps each edit to one line. The control flow and the button and field arguments stay as they are. Once nothing refers to UnitValue, I still need to check whether it can go. A test should assert that invoking one of these callbacks returns kotlin.Unit.INSTANCE.